The follow and unfollow calls in RelationViewModel both hit "api/auth/attentions" through generic request helpers that don't say which HTTP method is meant. They need to be explicit: following should send a POST and unfollowing a DELETE, so the backend can tell the two actions apart.

Today the list-returning call goes through HttpClient's requestList and the Boolean status call goes through request, both with an empty string in the second argument, against the same "api/auth/attentions" path. Neither call makes the verb obvious, so adding and removing an attention probably end up looking alike to the server. HttpClient already has a post(path, params, request) helper that routes to api("POST", ...). There is no matching helper for DELETE, so I'm adding delete(path, params, request) next to post and put. It calls api("DELETE", ...) with no JSON body and sends only the params. That keeps the call sites as short as the existing post.

The first call becomes post with a JsonRequest of RelationBean and still feeds RelationListCallback. The second becomes delete with a JsonRequest of Boolean feeding AttentionStatusCallback. The callbacks and the returned result stay the same. I still need to check how api encodes params for DELETE, whether as a query string or a body, and whether the server accepts that. A test should confirm the outgoing method and path for each action, and that the response still parses into RelationBean and Boolean.